The expired-appointments list breaks easily when paging. If a "load more" fires with no connection, a failed response comes back, or a page has a malformed item, the loading row stays at the bottom and scrolling never asks for more pages again. If the user leaves mid-request, the progress dialog can stay up and the list comes back half-loaded. Newly added rows sometimes show up at the wrong positions, and the empty-state check depends on the raw response text. Paging should recover from all of these and the list should stay consistent.

Right now the fragment pages through expired appointments with a load-more listener on `transadapter`. While a page is loading, the bottom of `arr_list_transc` holds a null placeholder and `pageNumber` has already been moved forward. Only the success path in `onPostExecute` cleans that up and calls `setLoaded`. Every other way out leaves the placeholder on screen and the adapter's loading flag set, so scrolling stops triggering new pages. The no-connection branch of `onLoadMore` just calls `CommenUtil.ShowBar`. The failed-response branch only toggles `tvNoConfirmedAppointment`. The catch block only logs, and the existing comment even says `setLoaded` gets skipped there.

I'll make each of these exits undo what the load-more step did. In the no-connection case and the failed-response case (when `pageNumber > 1`), I remove the trailing placeholder, notify the removal, and decrement `pageNumber`, so the next scroll asks for the same page again. In the catch block I remove the last element only if it really is null and we're past page 1. An exception can hit partway through the item loop, after real items were appended, so I can't assume the last element is the placeholder. There I also show the `Try_Some_Time` toast. In that path I leave `pageNumber` alone, because the page was partly consumed and retrying it would duplicate the items that were already added. All three paths then call `setLoaded`.

The no-connection branch needs special handling. The adapter probably sets its loading flag right after `onLoadMore` returns, so a direct `setLoaded` call there would be overwritten straight away. Posting it through `handler` runs it after the adapter has set the flag. That's worth checking against the adapter's scroll listener, but it's the safe ordering either way.

There are two bookkeeping bugs as well. Inserts are currently posted to `handler` and run only after the loop finishes, so each one reads the final list size and reports a position past the end. I'll notify synchronously with `arr_list_transc.size() - 1`, the index of the item that was just added. `loadAdapter` also clears the list without telling the adapter, which leaves RecyclerView holding stale counts, so I'll notify right after the clear. The empty-state check `result.length() == 2` really means "the body is `[]`" and breaks with any whitespace or wrapping. Checking `jsonArray.length() == 0` expresses what is meant.

For lifecycle, `onStop` already cancels `expiredData`. After that `onPostExecute` never runs, so the dialog can stay showing and the placeholder is left behind. When I cancel, I'll dismiss the dialog and record the cancellation in a boolean field. Then `onStart` sees that field, clears it, and calls `loadAdapter` to reload from page 1. I prefer a full reload over trying to resume a half-finished page, because it resets `pageNumber`, the list and the adapter together. It's only one request, and it only happens after an actual cancellation, so a normal stop/start doesn't trigger an extra fetch.

Tests should cover these cases. Load-more with no connection should leave the list without a null entry, keep `pageNumber` unchanged overall, and let a later scroll trigger load-more again. A failed response on page 2 or later should behave the same way. A malformed item on page 2 should keep the items parsed before it, drop the placeholder, and re-enable loading. An empty first page should show the empty view. Stopping during a request should dismiss the dialog, and starting again should reload page 1 exactly once. Insert notifications should report positions that match the list.